In NetListAdapter, the LAN/WAN network icon's visibility is set using the raw numbers 4 and 0. One of them needs a comment to explain it, and neither is obvious to readers. Please use the named View visibility constants instead. Behavior must stay exactly the same.

In the branch that handles a controlled device without the LAN path, the adapter calls lanorwanImageView.setVisibility(4) to hide the icon while keeping its layout space. There is a comment saying that 4 means View.INVISIBLE. Later, when a matching device is found in the list, it calls setVisibility(0) to show the icon, and the comment on that call (网络图标展示) does not explain the 0. These literals are the values of View.INVISIBLE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It does make the intent clear, and View.GONE (8), which would collapse the space, is less likely to be mixed up with them.

I'll keep the comment but drop the part that explains the number, since the constant now says it. The file probably already imports android.view.View, given that it is a list adapter, but I'll check that it compiles. Nothing else needs to change. Because behavior is identical, the useful check is that the icon stays hidden but still takes up space when there is no match, and becomes visible when a match is found.